The exam's tool-menu handlers for ultrasound mode, calculation and clinical workflow picks hold the presenter's event relay as the wrong type. The exam presenter's relay is probably a PublishRelay, so these branches no longer line up with it and the handler code does not build. I want these three picks to work again as before. Each should record the kind of tool chosen on the exam's session, send its selection event (Pulsed Doppler keeps its own event), and then dismiss the tool menu.

In each of the three branches, the handler takes the receiver as an ExamFlagsHolder and reads its exam presenter. It sets session.lastSelection to the matching ToolSelection value and stores imagingPresenter.eventRelay in a local declared as EventRelay. It then accepts a selection event followed by ActionOption.DISMISS. ExamPresenter imports com.jakewharton.rxrelay2.PublishRelay, so its eventRelay field is probably a PublishRelay. Session.lastSelection is now typed as ToolSelection, and the handler already assigns ToolSelection constants to it, so that part fits. The local's declared type is what does not match.

The narrowest fix is to declare the local as PublishRelay and import that type into this file. Everything the branches do with the local is call accept, which PublishRelay provides. I could cast to EventRelay instead, but a cast would only move the mismatch to runtime. I could also widen the presenter's field, but that would affect whoever else subscribes to it, and I have not checked those. I plan to keep the relay.EventRelay import, because other parts of this file may still use it; that needs a look before I drop it. The Pulsed Doppler branch uses the same local, so the one change in the mode branch covers it as well.

A test should run each pick against a presenter whose relay it observes. For a calculation pick, it should check that lastSelection becomes CALCULATION and that the relay emits CalculationSelected followed by DISMISS, in that order. The workflow pick works the same way with WORKFLOW. For a mode pick, the test should cover both Pulsed Doppler and an ordinary mode, and confirm that DISMISS follows in each case.